The word pager on the school class screen has previous and next buttons. Nothing tests what their click listeners do. A regression could leave the word stuck, or stop the index being reported to the host, and no test would fail. I want coverage that opens a class and uses the next and previous listeners against a two-word list. It should confirm that the shown word moves forward and then back, and that the host is told each new position.

The existing tests in SchoolClassActivityTest open the activity with a question video, wait for host states, and inspect the toasts and commands sent to the host. None of them touch the pager's stepping logic. That logic lives in two listener classes, ClassPagerClickListener1 and ClassPagerClickListener2. Their numbered names are unclear, so I will use them as they are and not rename them here. Each takes the adapter, the word list, the word, sentence and tip text views, and the next and previous buttons. From the intended behaviour, one of them steps forward and the other steps back.

I will drive the real screen rather than build views by hand. I open with "q-spring.mp4" and wait for state "1300". Then I look up view_pager, take its adapter as SchoolClassActivity.ClassPagerAdapter, and find tv_word, tv_sentence, tv_tip, ib_previous and ib_next inside it. That way the listeners act on the same views and adapter the user sees. I will pass in a fixed two-item list of spring and flower, so the test does not depend on whatever data the class loads.

The test should fix three things. Clicking next shows "flower". Clicking previous afterwards shows "spring" again. The host receives "2099|1" and "2099|0" for the two positions. Commands may arrive asynchronously, so I idle until "2099|0" appears and then assert that both are present. The test needs new imports for ViewPager, ImageButton and TextView.